After returning from the session edit form to a session's details, the chronometer countdown runs too fast. It drops two or more seconds per real second instead of one. The details screen should count down exactly one second per second, however often its view is recreated.

Today, when the chronometer starts, the fragment sets timerIsSet and schedules an anonymous Timer that ticks once a second. That task only cancels itself once the fragment is detached and session becomes null. Going to the edit form and back probably destroys and recreates the fragment's view without detaching it. The comment says a new view resets timerIsSet and starts its own timer on resume. So the old task keeps ticking alongside the new one, and each extra view lifetime adds another decrement per second. Nothing holds a reference to the old Timer, so nothing can stop it.

I'll keep the Timer in a field and cancel it in onDestroyView. I'd rather not guard against rescheduling with timerIsSet, because the new view needs its own ticking against its own widgets. The self-cancel on detach stays as it is. The test in SessionTest should open the form, press back, and read the displayed hms text. It should then check that roughly 2.5 seconds of waiting counts 1 to 3 seconds, not four or more.